Cropping a picture from the picture popup fails on newer Android versions. The crop app is handed a raw file path to write into, which recent platforms reject or cannot write to. Cropping should work on current devices. Also, when the user cancels the camera or the crop, the empty placeholder image should not be left behind.

Right now the crop intent sets imageUri to Uri.fromFile(createImageFile()) and passes it as MediaStore.EXTRA_OUTPUT. Handing a file:// URI to another app is blocked on modern Android, and the crop activity could not write there anyway. I'll switch to createImageUri(), which is probably a content URI backed by MediaStore, so the crop app gets a URI it can resolve. A bare EXTRA_OUTPUT extra does not carry URI permissions, so I'll also attach the URI as ClipData with ClipData.newRawUri. That lets the grant flags on the intent reach the receiver, which is simpler than granting each crop handler one by one. Whether the grant flags are set on this intent still needs checking.

Because the output is now a real MediaStore entry, a cancel or failure would leave an empty row behind. In the result handling for the camera path and the REQUEST_PICK path, I'll delete imageUri through the content resolver on the else branch when it is non-null. A test should check that a successful crop still calls onImageResult with the URI, and that a cancelled flow deletes it.